On the certificate upload step of doctor registration, taking a photo with the camera is unreliable. If the activity is destroyed while the camera app is open, the photo's file name is lost when it returns, and the picture is not found. If the camera returns success without writing a file, the screen still counts a photo as chosen. Picking from the gallery also leaves a database cursor open. A chosen photo should be counted only when it exists.

Right now `photoFileName` lives only in a field. When the camera launches, the system can kill the activity, and `onCreate` then runs with a fresh instance where that field is empty. The camera branch of the result handler builds `capturedFile` from `getExternalCacheDir()` plus "/yimi/doctor/" plus `photoFileName`. With the name gone, that path ends in "null", not the photo's file name. I will save the name in `onSaveInstanceState` and read it back from `savedInstanceState` early in `onCreate`, before anything uses it. That is the standard lifecycle hook, and it is simpler than persisting the name to preferences.

The same branch sets `imagePath` before it checks that the file exists. The display code is guarded by both conditions, but `imagePath` is still left non-empty, so anything that later treats it as "photo chosen" probably passes on a missing file. I will assign it only when `capturedFile.exists()`. One gap remains: an older valid `imagePath` from an earlier pick stays as it is, which seems acceptable. In the gallery branch, the cursor is never closed. I will close it right after reading the DATA column.

Tests should cover three things. First, recreating the activity between launching the camera and getting the result still finds the file. Second, a success result with no file leaves `imagePath` unchanged and shows nothing. Third, gallery selection still sets the path.